When a sale ticket holds several lines that draw on the same stock, the cached stock counts go wrong. This happens when a single good and a set containing it are both on the ticket, or when a discount gives units away. Editing a line's quantity or removing a line wipes out units that other lines or discounts still hold, so the goods list shows too much available stock. Checkout can also lower stock for given-away goods from an outdated figure. Every line and discount should keep its own share of the count, and a set should count against its parts consistently.

Today the stock cache in TicketsModel is handled in three inconsistent ways. addTicketGood bumps only the good's own id, and each UI caller (the list item click, the barcode path in TicketsPage) separately adds one to every id in a set's setIds. updateTicketGoodNumber overwrites the good's cache entry with the new absolute quantity. The action sheet then overwrites every set part with that same number. removeTicketGood deletes the whole cache entry for the good. The sheet afterwards subtracts the old number from each part, reading a stockCacheMap value captured in the composable. The cache is meant to be a sum over every line and every discount's free units, but overwrite and delete treat it as if one line owned it. So a good that is both sold alone and inside a set loses one side's units when the other is edited or removed. Discounted units vanish until autoCalculateDiscounts runs again, and after a removal not even then.

The cause is that the model mixes absolute writes with relative ones. I want one private helper that moves the cache for a good and, when setIds is non-empty, for each of its parts, by a signed change. Add uses +1. Update uses the difference between the new number and the line's current number. I take that difference before the list element is replaced, or it is always zero. Remove uses minus the removed line's number, and it reads the good and number from the list entry actually removed, not from the possibly stale ticketGood argument. The alternative the code already suggests is to keep calling setStockCache from each screen. That is exactly how the duplicated and drifting logic arose, so the UI callers drop their set handling and rely on the model.

With the cache now also carrying discount units, GoodListItem stops summing discountTicketGoods on top of it, because that would count them twice. Since realStock now subtracts the line's own units, the swipe adjuster's maximum has to become realStock plus the line's current number. Otherwise a user could never raise a quantity back up to what is really there. The dialog cap probably needs the same look. In the checkout branch that lowers stock for given-away goods, I read the stored row through findGoodById rather than using the in-memory good, whose stock may be stale, and I skip the entry if the row is missing. I pass its id as an Int, since the updateGood row needs one.

Edge cases: an empty setIds string must not be split into a bogus id, so I filter it out first. A part that is not an integer still makes toInt throw, as it did before. The helper does not clamp, so a mismatch could drive an entry negative; I should check that calculateDiscounts' rollback still behaves with relative removals. Correct part ids also depend on setIds holding database ids, which the sync code is being corrected to do.

A test should put a single good and a set containing it on one ticket, change and remove the set line, and check the single good's cache keeps its own units. Another test should remove a line whose good has discounted units and confirm those stay counted. A third should confirm that checkout lowers stock for discounted goods from the stored row.